On the invoicing detail screen, when a request for messages 1001, 1002 or 1003 comes back with a null or empty reply, nothing happens. The user sees no feedback and cannot tell that the request failed. Each of these cases already has a "网络异常，请稍后重试！" network-error dialog, but that dialog is never reached. A null or empty reply should show that dialog, so users know to retry. Any other message should still be ignored silently.

In `handleMessage`, the 1001, 1002 and 1003 branches each sit inside a guard that requires `message.obj` to be non-null and a non-empty String. Inside that guard, the code reads `response` and then checks `TextUtils.isEmpty(response)` to show the network error dialog. Because the outer guard has already rejected null and empty replies, that inner check can never be true. The dialog is dead code, and failed replies fall through to the trailing `return`. The fix is to drop the outer guard and let the inner `TextUtils.isEmpty` check do its job. `TextUtils.isEmpty` accepts null, and casting a null `obj` to String is fine, so a null reply safely reaches the dialog. I am not moving the dialog into an else branch of the outer guard. That would duplicate the message logic, when the existing inner handling is already correct.

Without the guard, each case body becomes a plain block. The `return` after each block is unreachable, since every path inside already returns, so it has to go or the compiler rejects it. The 1002 block should be checked to confirm every path returns and none falls through into 1003. The class comment needs rewording to describe the new behaviour. Tests should cover three things: a null obj and an empty string for each of the three codes each show the error dialog; a non-empty reply behaves as before; and an unknown `what` is still ignored.